Endpoint URLs such as the profile-edit, my-profile, banner, coin-info and login captcha addresses are read from a secondary config class, AppConfig2, in some places, while the app's main config is AppConfig. Every screen and the test driver should take these URLs from AppConfig alone, so that there is one place that defines where requests go.

The text-field profile editor posts the edited value under getKey() to AppConfig2.profileModifyUrl, then refreshes the cached user by posting to AppConfig2.myProfileUrl. The identity/avatar screen, the "me" fragment and the Robolectric AppDriver all pull their URLs from AppConfig2 too. Keeping two config classes that carry the same endpoints means a base-URL change can reach one and miss the other. I want the single AppConfig to own these fields. So every caller switches its import and references to AppConfig, and I leave the request parameters, tags and callbacks as they are. Keeping AppConfig2 as a thin alias would also compile, but it would keep the split alive, so I point callers at AppConfig directly.

Other files need the same switch. Before any reference to AppConfig2 can go, I still need to check that AppConfig really declares every field the callers use, including aliyunVerifyTokenUrl, withdrawCheckUrl and the captcha URLs. Any caller still left on AppConfig2 should be found by a search or a full compile. AppDriver's signIn flow is the natural test: captcha get, captcha check, profile modify, then my-profile must still reach the fake server and return a completed LoginBean.